The theme-manager binding variable is identified by the hard-coded number 24 in many binding classes, both in their setVariable checks and in their property-change notifications. If that id ever shifts, theme binding silently breaks everywhere. These classes should all refer to one shared named id.

Right now VectorTextBinding2 compares variableId against the literal 24 in setVariable to decide whether to call setTm, and setTm marks itself dirty and calls notifyPropertyChanged(24). The same magic number is repeated in WebViewErrorBinding, HomeBindingImpl, NavDrawerBinding and many other binding classes. Nothing ties 24 to the tm variable, so if the generated id table ever renumbers, every one of these checks stops matching. setVariable would then return false for the theme manager, and observers would be notified on the wrong property.

I'm referencing a shared constant, BindingIds.tm, imported from app.res, in both places in every affected class. That way the id is defined once. I'm leaving other literals, such as the 28 for homeModel in HomeBindingImpl, as they are for now. A test should pin down two things: setVariable(BindingIds.tm, themeManager) returns true and calls setTm, and setTm notifies on that same id.